The action screens open their priority picker through an older dialog, while a newer priority picker fragment is already used elsewhere. The detail screen and the list screens should both use that same picker. When the user chooses to clear the priority, the action should end up with no priority. Right now the two pickers differ, and there is no single clear behaviour to keep consistent across screens.

Today ActionActivity imports app.priority.PriorityDialog, builds one in showPriorityDialog, and implements PriorityDialog.PriorityListener by receiving onPrioritySelected, which saves the priority and updates the widgets. I want every action screen on the shared PriorityDialogFragment. Its listener has a second callback, onClear, beyond onPrioritySelected, so switching the import, the implements clause and the constructor call is not enough: the activity also has to implement onClear. The existing clearPriority method is the natural thing to call from it. In AbstractActionsActivity the same switch is made, and there onClear just calls onPrioritySelected with an empty string. PriorityIndicators changes to take a Context instead of an Activity, because the fragment builds one from the context in onAttach. It also stops reading PriorityDialog.PRIORITIES and uses the literal "A". Because of that, the old dialog is probably unused afterwards, though I still need to look for other references.

One edge case: clearPriority in this activity may not refresh the widgets the way onPrioritySelected does, so I should check it does. A test should open the picker, clear the priority, and confirm the action ends up with no priority.